ProfileViewsViewModel_Factory takes its three dependencies (the Context, the ProfileDbUnlocksRepository and the CandidateFeedbackUsecase) as providers of the unclear type od.a_2. Nothing else in the injection setup can easily supply that type, and its contract is hard to read. The factory should accept standard javax.inject.Provider instances in its constructor and in create, keeping each provider's element type, so it can be wired the same way as the other view model and use-case factories.

Today the factory keeps three final fields typed od.a_2<Context>, od.a_2<ProfileDbUnlocksRepository> and od.a_2<CandidateFeedbackUsecase>. The public constructor and the static create method take the same three parameters in that order, and create only forwards them to the constructor. The class has no import for od.a_2 and names it in full each time. The real problem is the type itself. It is unclear, and it does not match the provider type the neighbouring factories are moving to, so callers building the graph cannot hand these factories ordinary providers.

I will change the fields and both signatures to use the fully qualified javax.inject.Provider, the same style ListUIStateImpl_Factory uses. I will keep the generic arguments. AppliedJobsViewModel_Factory shows a shape I want to avoid: there all eleven fields share one raw type, so a swapped argument compiles and fails only at the cast. With typed parameters the compiler catches a swapped Context or repository. The parameter order and names stay as they are, so create still lines up with the constructor.

The rest of the class reads these providers, and I still need to check it. The class comment says one factory serves many handles, so a get method probably pulls each value every time it runs. Whatever method it calls on the old type has to become Provider.get(). Every call site of create or the constructor must now pass javax.inject.Provider instances, and the module or component code that builds this factory needs checking. A test should build the factory through create with simple providers that return known instances, then confirm the view model gets exactly those instances, and gets fresh ones from each provider call on every build.